The checkout test for a red-packet balance that covers the whole order jumps straight into the order confirmation screen with hand-built extras (a product id and a cart type). It never proves that a real "buy now" from the goods detail page reaches checkout with the right data. The test should walk the user's actual path, from the detail page's buy button into confirmation, and then check the zero total and instant payment.

Today the test starts OrderConfirmActivity with an Intent carrying "productId" "1" and "cart_type" "2". It then asserts a discount of -128.00, a pay total of ￥0.0, and that confirming pays at once. Those extras are my guess at what the detail page sends. If GoodsDetailActivity ever builds its intent differently, this test still passes while real buy-now breaks. I want the intent to come from the app itself. So I start GoodsDetailActivity with "string_bundle" set to "1" and click tv_buy. Then I take shadowOf(detail).getNextStartedActivity() and start the confirmation screen from that intent, rather than copying its extras.

The user is signed in, has a balance of 200 and a default address before the detail page opens. Clicking buy should therefore go to confirmation, probably not to login. If the intent is null or points at the wrong screen, the test should fail there. The assertions after that stay the same. I rename the test to say it covers buy-now, and GoodsDetailActivity needs an import.